The Mine-tab tests break when the hub does not open straight onto its tabs. It may first ask for an exam class, offer a new version, or show the course tab's poster over everything. Tests that sign a user in also open the Mine tab once before signing in, which is wasted work. Every Mine test should reliably reach the Mine tab.

Right now `Mine.openTab` calls `Phone.backend()`, logs out through `UserSessionManager`, and then calls `reopen`. `reopen` sets the privacy flag, launches, taps `splash_jump` and goes straight for "我的". That assumes nothing stands in the way. The hub opens the exam-class chooser until a class is chosen (J1), and it may offer a new version. The course tab's poster can also cover the hub. Because the session lives on between tests in one JVM, what a run sees depends on what earlier tests left behind. So `reopen` has to clear each obstacle only if it shows. It dismisses "以后再说" before and after the chooser, since the update prompt can come either side. It picks "初级会计职称" then "初级会计实务", and closes `poster_image` with "close".

The signed-in tests call `openTab` first just to log out, then sign in, then `reopen`. That launches the app twice. I'll pull the logout into its own `signOut` and have those tests call that instead, so only `reopen` launches the app. `openTab` becomes `signOut` plus `reopen`. `Hub.open` needs the same logout and poster handling. The existing tests already pin the result down by reaching the Mine tab and asserting on it.